The factory that builds GetLayoutSettingsImpl refers to its provider, factory interface and settings store through unclear names (jm.Provider, te.Factory, i0.a_2). These don't match the javax.inject and Dagger types the rest of the dependency graph uses. The factory should depend on the standard Provider and Factory types and take an RxJava 3 RxDataStore of LayoutSettings. That lets it plug into the same injection setup as its sibling factories and is easier to read and maintain.

GetLayoutSettingsImpl_Factory holds a Provider of i0.a_2<LayoutSettings> and implements te.Factory. Its get() builds a new GetLayoutSettingsImpl around whatever store the provider returns. The static create and newInstance methods repeat the same type. None of jm, te or i0.a_2 say what they are. The sibling factories are being moved to javax.inject.Provider, dagger.internal.Factory and androidx.datastore.rxjava3.RxDataStore, and this one has to follow. Otherwise the graph would need to supply a different store type for layout settings than SetLayoutHorizontalOptionImpl_Factory gets, even though both read the same LayoutSettings store.

I swap the two imports for the javax.inject and Dagger ones and write RxDataStore fully qualified where the old type was already written inline. That keeps the edit to a type swap with no other restructuring. The sibling factory imports RxDataStore instead, and either form compiles the same. The field, constructor, create and newInstance signatures all have to change together, or the provider type and newInstance stop lining up. I also update the class comment so it names the real store type.

Outside this file, the GetLayoutSettingsImpl constructor probably also needs to take RxDataStore<LayoutSettings>, and that still needs a look. The module that provides the layout settings store must bind that exact type. A test should check two things: get() hands the provider's store to the new impl each time, and two impls share settings only when the provider returns the same RxDataStore instance.